Server status codes such as "0200" for success and "0018" for an unknown email are written out as bare string literals in many response handlers. This is easy to mistype and hard to search or change. Every handler should refer to one shared, named definition of these codes.

In SendMailFragment's response listener the parsed Response's status is compared against the literals "0200" and "0018". "0200" shows the forgot-id success dialog, which goes back when dismissed. "0018" shows the user_not_exit alert. Any other status does nothing. ForgotIdFragment, ContactFragment, FeedBackFragment and many others repeat the same literals. A single typo there would quietly turn a success into a no-op.

I plan to put named constants on the Response class itself, STATUS_OK and EMAIL_NOT_EXIT, and not on a separate constants class. Every handler already parses into Response or a subclass of it, so the codes live next to the field they describe. The files that use UserRegistResponse or CloudPlayerDetailResponse need an added import for Response. The behaviour has to stay exactly the same, including the lack of a null check on getStatus() here. A test should check that the two constants equal "0200" and "0018", and that each status still picks the same dialog.